This activity carries a lot of noise that makes the layout arithmetic hard to read. There are redundant float and view casts, explicit Integer boxing for view tags, `SettingsManager` locals that are fetched and never used, a second lookup of the page name that duplicates a value the methods already hold, and a hex string parsed just to get white. I want this tidied so that the sizing maths and tag handling read plainly. Behaviour must not change at all: every size, margin, animation factor, tag value and file path stays exactly as it is today.

The activity mixes its layout maths with defensive casting. Expressions such as `(float)heightPixels/SettingsManager.screenRatio`, `(float)200/(float)image.getWidth()` and `(float)(contentHeight - thumbnailHeight) * screenRatio` cast operands that are already promoted. Tags are set with `Integer.valueOf(3003)` and similar. The tag readers `sliderButtonClicked` and `changeFontHandle`, and the thumbnail click handler, re-cast a parameter to the type it already has, or to `WDImageView` just to call `getTag()`, which every `View` has. In the two content-loading methods, a `settingsManager` local is assigned and then ignored, because everything reads the static fields. Those two methods also compute `mPageName` from `SettingsManager.pageList.objectAtIndex(page)` even though a `pageName` is already in scope for them.

For the float casts, the rule I rely on is binary numeric promotion. If one operand of `/` or `*` is a float, the int side widens before the operation. So I keep exactly one float on each division, and drop only the casts that add nothing. `(float)200 / image.getWidth()` still divides in float. `(200*screenRatio)/widthPixels` and `scrollX/screenRatio` stay float only if `screenRatio` is a float. I need to confirm its declared type in SettingsManager before trusting those edits, because if it were an int, three expressions would quietly become integer division. The comments quote values like 2.0, which suggests float, but that is inference. `thumbLP.bottomMargin = heightPixels - thumbLP.height` is pure int subtraction. Casting to float and back to int gives the same value for screen-sized numbers, so dropping both casts is exact. The negated margins passed to `TranslateAnimation` widen from int to float implicitly. The only four-argument constructor takes floats, so no other overload gets picked.

Tags become `setTag(3003)` and `setTag(i)`, which autobox to the same `Integer`. The readers call `toString()` and `Integer.parseInt`, so they see identical strings. `Color.parseColor("#ffffff")` yields opaque white, the same int as `Color.WHITE`. In `onCreate` I call `SettingsManager.getInstance().init(this)` directly. The comment about initialising before any field reads stays put, so the ordering guarantee is unchanged.

The riskiest edit is replacing `mPageName` with `pageName`. It only preserves behaviour if `pageName` in both methods holds the same string as `pageList.objectAtIndex(page).toString()` for the same `page`. I need to read how `pageName` is set at the top of each method. It should come from the same list and index, and not from, say, a folder name or a differently formatted value. It must also not be reassigned between its definition and these uses. If it differs at all, the XML path `bookSKU/pageName/contents/language/file_language.xml` and the label `setUpView` calls would change. If they match, removing the duplicate lookup is purely a simplification.

I am deliberately not going further. I am not caching `getDisplayMetrics()` into a local, restructuring the repeated `(int)(x * screenRatio)` margin code, or merging the duplicate 3003/3004 tag handling. Those might be nice, but they widen the review surface for a change meant to be behaviour-neutral. Nothing outside this class needs editing, because the public method signatures stay the same.

A test here should pin down the numbers the comments already state. With heightPixels 1536 and screenRatio 2.0, the content height is 535. A 400x300 image gives a thumbnail height of 150. An overflow of 65 gives a bottom margin of -130. Scroll 500 px snaps to index 1. Tags read back as 3001 through 3004 and as the page index. For one page, the title XML path should equal the path built from `pageList.objectAtIndex(page)`, which guards the `pageName` substitution.